Our JSON models, ContentInBoxModel among them, take their JSON annotations from an unclear `linkedlist` package instead of Moshi. The models should use the standard Moshi annotations, so that Moshi's codegen reads their key names and generates their adapters, and the JSON key mappings must stay the same.

ContentInBoxModel is marked with `@JsonClass(generateAdapter = true)`, and its body, image, title and payload properties carry `@JsonName(name = ...)` from `linkedlist`. Moshi's codegen and reflection only recognise `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. With the foreign annotations, no adapter is probably generated, and the snake_case or renamed keys are not mapped. I'll point the imports at Moshi and rename each `@JsonName` to `@Json`. The `name` arguments and the defaults stay as they are, so absent keys still fall back to "" or an empty InBoxPayloadModel. The Parcelable code does not change.

The same swap has to happen across every model that uses these annotations, in both the android and socket packages. Some of them use the positional form, like `@Json("display_name")`, which Moshi's `name` parameter accepts. I still need to check that no `linkedlist` import is left anywhere and that kapt or KSP for Moshi codegen is configured. A test should round-trip ContentInBoxModel through Moshi, check the key names, and check that missing fields take their defaults.